The folders screen still calls the old navigation API (getBrowserController/navigateBack) and the old change-event subject, while the rest of the browser UI has moved to the navigator-based back handling. Its back/save paths need to use the same navigation and notification path as the other screens, so they behave consistently and keep compiling.

Today FoldersClickListener closes the folders screen in two places: when the head logo is tapped, and after a successful save. Both times it casts fragment.getHostActivity().getBrowserController() to BrowserController and calls navigateBack(). After saving, it also pushes a null event through fragment.appState.events.subject.onNext(null) so listeners know the folders changed. The sibling FolderPickListener and the media downloader dialog now reach the navigator through getNavigator(), cast it to BrowserController and call onBackPressed(). I am moving this class to the same calls so that every screen follows one back path. I am not adding a separate close helper.

For the notification, I route the null event through appState.closes. I still need to check that the folder-change subscribers actually listen on that subject. If they don't, the tree will not refresh after a save. The save order stays the same: reset the button, switch to MODE_BROWSING, go back, then notify. A test should check that tapping the logo, and saving with a valid name, each call onBackPressed exactly once. It should also check that a save that fails neither navigates nor emits.